The tab routes and root routes call the commute setting screen and the transit alarm pass notification with an explicit composer and change mask. The tab routes also pass a plain NavController and sometimes no view model. Nothing in this file accepts calls in that form, so these routes cannot reach either screen. Both screens need to be reachable from the routes. When no view model is passed, the commute setting screen should get its usual one.

Today CommuteSettingScreen exists only as a @Composable that takes two NavHostControllers, a SharedViewModel and a non-null CommuteSettingViewModel. TransitAlarmPassNotification is reachable only as ComposeScreensKt.TransitAlarmPassNotification, also a plain composable. The route code drives composition through the composer directly; a sibling lambda, for example, calls composerImpl.i0, whose name is unclear. Those routes need entry points that take the composer and the changed mask as ordinary parameters. I could rewrite every route as a normal composable call, but the routes are built around explicit composer handling. A thin adapter beside each screen, wrapped in the composer.call(changed) helper, keeps the routes as they are and leaves each screen's body untouched.

For the commute screen, the adapter casts both controllers to NavHostController. That throws if a route ever hands over a different NavController, so I should confirm what the tab routes actually pass. A null view model falls back to koinViewModel() inside the composition, which matches the screen's own default. The notification adapter must name ComposeScreensKt explicitly, because the screen is reachable only through that qualified name. Alongside this, the forwarding-callback import in the route lambda becomes an alias, and onSelect is cast to Function1<Any?, Any?>. Tests should check three things: the tab route renders with a null view model, the changed mask reaches the composer, and the root route shows the notification for the given id.